The account manager interface exposes reactive return types under unreadable, meaningless names (for logout and the server email-check status), so callers cannot tell they are RxJava Completable and Single. Callers also want a plain way to obtain the account manager instance directly. The interface should use the standard RxJava types and offer convenient accessors.

Right now IAcctManager imports two io.reactivex types whose names are unclear. logout returns one of them and getEmailCheckStatusFromServer returns the other, parameterized with Int. From how they are used, the first behaves like a Completable and the second like a Single. Callers such as DiskScanInitializer chain equally unclear methods on them. I want the real RxJava names, Completable and Single, in the signatures so that callers can use fromRunnable, subscribeOn and subscribe normally. IMainBridget has the same problem in getBookReadProgressRateById, and every implementation and call site of these methods probably has to switch over together. I still need to check those call sites.

The companion object already has getService(), which looks the service up and force-unwraps it, so it throws if nothing is registered. Rather than make callers learn that name, I'll add an IMPL property plus get() and getInstance(), all delegating to getService(). They keep the same throw-on-missing behaviour. A test should confirm that all three return the registered instance, and that logout and getEmailCheckStatusFromServer still compile against Completable and Single.